The proxy classes in the tracking analyst package, ILayerQueryBuilderProxy among them, declare their constructor and method parameters with meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading these classes, or seeing parameter hints in an IDE or generated docs, cannot tell which string is the class ID, which is the interface ID and which is the host. The same is true for listener handlers and sources, and for setter values. I want the parameters to have descriptive names that reflect their role, consistently across the proxy classes. Behaviour must stay exactly the same.

ILayerQueryBuilderProxy extends Dispatch and mostly forwards to it. The public three-argument constructor takes two strings and an AuthInfo. It passes the first string, a fixed interface GUID literal, the second string and the AuthInfo to super. Reading the positions, the first string is the class ID and the second is the host, but the names paramString1 and paramString2 say nothing about that. The protected constructors are the same, one taking (Object, String) and one taking three strings plus AuthInfo. So are addListener(String, Object, Object), removeListener(String, Object) and setWhereClause(String), which wraps its value with an empty holder array in a vtblInvoke call at index 4. The code is correct. The cost is readability, because every caller has to reconstruct meaning from argument order.

The fix is a pure rename of parameters, chosen by looking at where each value goes in the super call. In the public constructor the strings become clsid and host and the AuthInfo becomes authInfo. The two-argument protected constructor becomes obj and iid, since the second slot is where the other constructors put the interface GUID. The four-argument protected constructor becomes clsid, iid, host, authInfo, matching the order the public constructor already implies. The listener methods become iid, handler and source. The setter's value becomes pVal, which matches the property-value naming convention common to COM property accessors. I am keeping that convention rather than inventing something like whereClause, so that every generated setter across these proxies reads the same way. The public constructor's declared exceptions stay as they are, and so do the protected constructors' and the listener methods'. I leave the one-Object public constructor's paramObject and doModal's paramILayer and paramInt alone for now, because I'm only settling the shared constructor, listener and setter shapes.

There are few edge cases, because parameter names are not part of Java's binary signature. Overload resolution, subclass constructors and reflection-based callers that use types are unaffected. The one thing to check is code that reads parameter names through reflection with -parameters, and I expect none in this package. The comment in setWhereClause about the two-element array still describes the call correctly after the rename, so it stays.

The same renaming has to go into the sibling proxies, including ILibraryItemProxy, ILibraryItem2Proxy and ILibraryObjectProxy. They share this constructor and listener scaffolding and setters of the same form, such as setCategory and setName. Applying identical names everywhere is the point, because a reader learns the pattern once. Other proxy classes beyond these probably need the same treatment, and I should sweep for any remaining paramString-style parameters in the package.

There is no behaviour to change, so a test should confirm that nothing changed. Each proxy should still compile against Dispatch, and the constructors should still pass the class ID, the fixed interface GUID, the host and the AuthInfo in the same positions. setWhereClause should still invoke vtblInvoke with the name "setWhereClause", index 4, and the value followed by the holder array. Existing tests that exercise these proxies should pass untouched.